The screen-size helper lives under `utils.display.ScreenUtils`, which breaks the project's singular `util` package convention. Callers such as the drop-down menu popup, the add-device dialogs and the camera picker should all use the consistently named helper. Their sizing behaviour must not change.

MenuPopup computes its width as 60% of `ScreenUtils.getScreenWidth(context)`. AddDevicePopup uses 40%, AddDeviceTipDialog and AddDeviceHelpDialog use 80%, and CameraPickDialog uses 90%. All of them import the helper from `com.cyrimex.xingxingll.utils.display`. The helper is moving to `util.display` as `DisplayUtil`. Each caller therefore needs its import and call site updated, or it won't compile. I'm keeping the method name `getScreenWidth` and its signature, so every caller only changes in its import and the class qualifier. A compatibility shim left in the old package would keep two names alive, and that defeats the point of the cleanup.

The width fractions and the int casts stay exactly as they are. Other callers elsewhere in the project probably reference `ScreenUtils` too, so I still need to do a project-wide search for the old package. A build that compiles is the main check. A quick look at the menu width on a device is still needed to confirm it is still 60% of the screen.